The selection-change log in DelegatedAdaptiveTrackSelection formats availableDuration through an ExoPlayer utility imported under the unclear name d1_2. That name doesn't say what it is, and neighbouring player code is being moved to readable ExoPlayer type names. The log output should stay the same while the code becomes easier to follow.

Right now DelegatedAdaptiveTrackSelection imports com.google.android.exoplayer2.util.d1_2. The only place it uses it is the "selection changed" log, where it calls d1_2.F1(availableDurationUs). The name tells a reader nothing. Other places in the player code use the same d1_2 helpers: the progressive loader, the HLS playlist parser and downloader, and ThresholdLoadControl. All of them are moving to Util. This file should match them instead of being the one holdout.

I'm only swapping the import for com.google.android.exoplayer2.util.Util and pointing the log call at Util.F1. The method name F1 stays the same, so the call and the logged value shouldn't change, as long as Util really exposes F1 with the same signature. That is what the other call sites being updated together rely on. There's no new behaviour to test. Compiling the module, and maybe one log-format check of the availableDuration text, is enough.